The VPN user batch-edit sheet does not list the VPN's users: the fragment's state update never reaches the screen. That leaves users impossible to pick and delete. The list should show up once loaded, and a screen test should prove that picking one and deleting it unassigns that user.

SelectVpnUserMainFragment has an empty invalidate(), so MvRx state changes never make it into the view. The users load, but the sheet keeps showing nothing. The fix belongs in that fragment: invalidate() should call updateContent(). I don't want to add another refresh path, because invalidate is the hook MvRx already calls on every state change. Calling updateContent there probably also covers the first render once state arrives.

To pin this down, the screen test has to open VpnMainActivity and trigger menu_batch. It then waits for "Worker w1" and "Worker w2" in the sheet's dialog, clicks w1's row, presses tvDelete and confirms rlSure. Last, it asserts that vpn_users for vpn-1 drops to one row. The test needs the actual TextView, not just the texts list, so I'm adding findText to NetworkTestSupport. It returns the first visible TextView whose text exactly matches, or null. The test climbs from that view to the direct child of the RecyclerView, because the click listener probably sits on the row and not on the label.